Weighing a baby on a broadcast-type baby scale from the normal device detail page has no end-to-end coverage. The flow is: weigh the adult alone, then the adult holding the baby, and record the difference as the baby's weight. It needs a test so that regressions in this flow are caught before release.

Only a test is needed here. The rest of this detail test class drives the device detail pages against SimulatedScale, but nothing checks the hold-baby flow for a broadcast scale, which is connectType 1 here. I plan to sign in and save a baby user with userType 2, a birthday and a 60 cm height, then set AppSettings.uid to that user. Next I open DeviceNormalDetailActivity as "Baby Scale" and tap mDeviceDetailStartBabyMeasureLL. That should start HoldBabyMeasureActivity, which I build from the next started intent.

Broadcast readings come in on their own, so I step on at 68.1 kg and wait until page.babyStep reaches 1. That wait keeps the second reading from being taken as the adult's. Then I step on at 72.4 kg and poll BodyFatRepository for a latest record for the baby uid. The test pins two things. The stored weight should be 4.3 kg, allowing 0.05 for rounding. The finish button mFinishBabyMeasureShapeButton on the hold-baby screen should be visible. The test ends with onBackPressed, as the tests next to it do.